When an owner opens a technician's workspace and uses "Nueva orden", pressing "Guardar orden" does not save anything. The form's save action reaches a kind that is not handled yet and fails with "OrderFormLambda kind 9 is left out". Owners need to record an order on a technician's behalf, with the same rules a technician's own orders follow:

- the date is not in the future
- the order number is present
- equipment matches the order type
- replacement MACs are given
- material quantities are positive
- the amount is priced from the order type

Valid orders should be sent to the company backend. Invalid ones should show "Revisá el número, los equipos y los materiales de la orden."

Today the order form's action dispatcher handles a few kinds, for example reloading production. Anything else falls to the default branch and throws an IllegalStateException saying the kind is left out. The workspace screen hands the form's save to kind 9, so the owner-side save crashes instead of producing an order. I need kind 9 to take the OrderRequest and the TechnicianViewModel, validate the request, build the add_order payload and pass it to sendRemoteDelivery with the view model's after-save callback (TechnicianLambda kind 15).

I want every check to run before anything is sent, so a bad material quantity or a missing MAC never leaves half an order on the server. The order of work is as follows:
- Check the date. A valid time is positive and earlier than local midnight at the start of tomorrow, so any time today passes.
- Trim the installed and removed equipment lists and drop blank entries.
- Decide whether the factory-replacement flag really applies. For a repair, the flag needs both lists non-empty. Once it applies, both MACs must be non-blank.
- Require a non-blank order number. Installation and equipment-addition orders need installed equipment, and a repair must have both lists or neither.

I wrap the whole thing in one try/catch. Any failure, including a Double.parseDouble error on a quantity, sets the workspace state's error to the single review message. That is simpler than per-field errors, and it matches how this screen already reports a single error string.

Pricing follows the order type definition:
- Quantity is the number of installed items, but never below 1.
- Pricing ordinal 0 keeps the base value.
- Ordinal 1 multiplies the value by quantity.
- Ordinal 2 adds the rate for units beyond the free count, treating a free count of zero or less as 1.
- Any other ordinal throws.

Branching on the ordinal ties the math to the enum's declaration order. That is a risk to remember if the pricing constants are ever reordered.

The payload carries:
- a fresh UUID id, the trimmed order number and the type id and name
- the computed value, the completion time, the client name, an empty address, the closure and the notes
- an equipment_changed flag (repair with installed equipment) and factory_damage_replacement
- an equipment list: installed, then removed, then the two factory-replacement entries, each with its own id and a trimmed MAC
- a materials list from the draft's items, where quantities may use a comma, must be finite and above zero, and go out as numbers

No version is passed to sendRemoteDelivery, since this creates a record rather than editing one.

There are edge cases worth noting. Calendar field 6 (DAY_OF_YEAR) rolls correctly across a year end. A whitespace-only equipment entry counts as no equipment, so an installation with only blanks is rejected. The replacement MACs are only checked for blankness but are trimmed when written. If the view model has no technician id, the handler returns without doing anything. I should confirm that the technician id is always set once the workspace is open.

Beyond this file, the SuspendActionTask kinds used around delivery and reopening the technician need handling, and the route content should show the workspace screen instead of the month view. Those pieces probably need to line up with this handler's callback.

The workspace test should seed an order type for the technician, for example a fixed-priced "Visita" at 700. It should open the route, press "Nueva orden", fill the form and press "Guardar orden", then assert that the order reaches the backend with that value. A further case should submit a blank number or a non-positive quantity and assert that the review message appears and nothing is sent.